Calls to packaged Oracle functions that take or return collection types (NUMBER_TAB_T, STR_TAB_T, DATE_TABLE_TYPE, ZTSV_ARRAY) do not carry the collection's own type information. The CWMS_POOL.GET_POOL_LIMIT_STORS_F overloads and several CWMS_USGS functions describe these parameters as plain arrays of their element type. That probably misleads the driver about which database collection type is being bound or read. Every routine parameter and return type for a table-of type should describe the actual collection record type. Array arguments and results should then round-trip reliably, with no element-type guesswork.

In this routine class, RETURN_VALUE and P_DATETIMES are declared by taking an element data type and calling asArrayDataType with the record class. NUMBER_TAB_T starts from SQLDataType.NUMERIC and DATE_TABLE_TYPE from SQLDataType.TIMESTAMP. The constructor passes the same NUMERIC-based array type as the function's return type. The Java type parameter is already the right record class. The DataType itself, though, is built up from the element side, so it probably lacks what the collection record knows: its qualified name and how to construct it. That is the likely cause of binding trouble for Oracle table types.

I'll describe each of these parameters with jOOQ's ArrayRecordImpl.dataType on the record class, so the type comes from NUMBER_TAB_T or DATE_TABLE_TYPE directly. Patching only the element type, for example with a precision, would not help, because the problem is the collection's identity and not its elements. The constructor comment says the return type has to stay the same as RETURN_VALUE's, so I'll change both in step. The same pattern shows up in the sibling overloads: the base GET_POOL_LIMIT_STORS_F, __3 (only P_DATETIMES, since it returns Object), and __4 with ZTSV_ARRAY, which was built from the ZTSV_TYPE UDT's data type. It also appears in CWMS_USGS GET_PARAMETERS, GET_AUTO_UPDATE_RATINGS and GET_AUTO_TS_LOCATIONS. Other generated routines with the same construction still need a look. The Javadoc about elements coming back as decimals or as 32767-character strings may no longer describe how the type is declared, and needs reviewing.

A test should check that each changed parameter's data type, and the routine's return type, report the array record class and the collection's qualified name. Against a database, it should call one NUMBER_TAB_T-returning function and one function taking DATE_TABLE_TYPE. Fractional numbers and timestamps should survive the round trip, and a null collection argument should also be covered.